The dialog and layout code in MainActivity passes bare numbers to Android APIs: -1 and -2 as layout widths and heights, 0xffffffff and 0 as background colours, and 12 as the API-level cutoff in the screen-size check. A reader has to know by heart that -1 means "fill the parent", -2 means "wrap the content", and that 12 is the last release without the Point-based display size call. Please make these values self-explanatory using the framework's own names, so the code reads clearly and is harder to get wrong when edited. Nothing should look or behave differently on any device.

In MainActivity, the dialog builder creates a vertical LinearLayout with a white background, a title TextView, a message TextView and a close ImageButton. A second layout holds a horizontal row for the buttons. All of them pass raw integers where Android has named constants. The layout params use -1 and -2. The backgrounds use 0xffffffff and 0. The size lookup checks Build.VERSION.SDK_INT > 12 to decide between display.getSize(Point) and the deprecated getters. Nothing is broken. The problem is that the meaning lives only in the reader's memory. The comment beside the version check already has to explain that getSize arrived in API 13.

I'm replacing each literal with the constant that has exactly the same value. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. 0xffffffff becomes Color.WHITE, 0 as a colour becomes Color.TRANSPARENT, and 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1. I keep the strict > comparison rather than rewriting it as >= HONEYCOMB_MR2. That way the boundary stays identical and the comment still reads true: devices at 12 take the old path, 13 and up take the new one. Color and Build are already used in this file, so those names resolve. For LayoutParams I refer to the short name rather than spelling out LinearLayout.LayoutParams every time. That needs a LayoutParams import, probably ViewGroup.LayoutParams, where the constants are declared and which LinearLayout.LayoutParams inherits. I still need to check the import block, because a plain LayoutParams may not resolve yet or may resolve to an unrelated class.

I'm leaving the message text colour 0xff6e5535 as a literal. There is no framework name for it, and inventing one is a separate decision. The same goes for the 4 * screenWidth / 5 width, the padding numbers and the line spacing. Those are design values, not encoded constants. The message view still has its params set twice, with the second call overriding the first. I'm not changing that here, beyond naming the WRAP_CONTENT height in both calls.

Since every substitution is value-for-value, behaviour should not change. That is what a check should confirm. The dialog should still render with a white background, a full-width title and message, a close button with no background, and the button row wrapping its content. The screen-size branch still needs to be checked at API 12 and at API 13, so the equivalence at the boundary is confirmed rather than assumed.